The sleep fragment still builds its message handler with WeakHandlers.createWithListener and its page with the UI controller's createPageView. Other fragments are being moved to WeakHandlers.create and createView. This fragment should use the same calls so the helpers are used one way across the codebase and it keeps compiling.

JkxSleepFragment sets up a WeakHandlers.Callback field, listener, which is a SleepHandler. The next field builds handler from this and listener through WeakHandlers.createWithListener. In onCreateView it asks the JkxApp UI controller for page 211 through createPageView, passing the activity and a new ActionHandler, and then returns getView2(). The sibling fragments (sleep record, sleep record detail, sign record list, sport home and history, medicine) are all switching to WeakHandlers.create and getUiController().createView. I should bring this one into line so it doesn't depend on names the rest of the code is dropping.

The change is a rename only. Arguments, page id 211 and field order stay as they are. The order matters because listener must be initialised before handler. I'll leave the rest of the fragment alone. I still need to check that create and createView keep the same signatures and the same weak-reference behaviour. A basic check is that the fragment compiles, inflates page 211, and that handler still delivers messages to SleepHandler.